The SDK only ever talks to its built-in release or staging hosts. Integrators who run their own local server cannot point the SDK at it. The SDK config should accept a server host, and when one is set, every request should go there in place of the built-in hosts.

Right now getHost in APJUrls looks only at the SDK param's isRelease flag, and inside the release branch it also checks APJInitParam.isCR() to pick CR_Host. That means the host always comes from a hardcoded set. There is no way to target a local or self-hosted server without rebuilding. The param object that APJHttp.getSdkParam() returns is the natural place to carry a configured host. So I'm adding a server host field to it, which is probably the other part of this work along with whatever parses it from the config. I'll check that the field defaults to null or empty.

In getHost I check the configured host first and return it as is, before the release and staging logic runs. A set host should win over both modes, so putting the check inside either branch would be wrong. I use APJStringUtil.isEmpty so that both null and an empty string fall through to the current behaviour. getHost already requires getSdkParam() to be non-null, so that assumption doesn't change. I don't trim or normalise the value, so whatever the integrator supplies, scheme included, is used verbatim. A test should check three things. With a host set, it is returned in both release and staging modes. With null or empty, the CR, release and staging hosts come back exactly as before.